The panic-buy fragment subscribes to events through calls and an annotation with unclear names: `c_2.c().n(this)`, `c_2.c().p(this)` and `@i_2` from `vj`. Nobody reading the code can tell these are event-bus register, unregister and subscribe. The fragment should use the standard greenrobot EventBus API directly, as the other screens being cleaned up now do. It must keep the same subscription lifecycle and the same main-thread delivery of the buy-count event.

Today `inflaterView` calls `c_2.c().n(this)` after inflating the binding and then sets `viewCreated`. `onDestroyView` calls `c_2.c().p(this)` before cancelling the countdown timer. The `EbOrderBuyNumEvent(StringPair)` handler carries `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these helpers probably wrap or alias EventBus. The other classes in this cleanup map them one-to-one: `c()` to `getDefault()`, `n` to `register`, `p` to `unregister`, `j` to `post`, and `i_2` to `@Subscribe`. I'm using the same mapping so every caller reads alike. I'm not adding a local helper, because the point is readable, standard names.

The pairing matters. Registration happens per view and unregistration happens in `onDestroyView`, so a re-created view registers again without tripping EventBus's double-registration error. That depends on `unregister` staying in `onDestroyView` and not moving to `onDestroy`. The comment in `inflaterView` names the old unregister call, so it needs updating too. I'll import `Subscribe` and `EventBus`, drop the `vj` imports, and check that nothing else in the file still uses `c_2` or `i_2`. A test should confirm three things: a posted `StringPair` reaches the fragment on the main thread while its view exists, it is ignored once the view is destroyed, and re-creating the view does not throw.